The FCM analytics logging in AppUtils looks up the analytics component through an unclear class name, c.c.b.d.a.a_2, and calls its method b. That makes the event-forwarding path hard to read and check. The lookup and the call should name what they are, with behaviour unchanged.

Right now the method gets the FirebaseApp instance via b_2.a() and calls e() on it. It then asks the component container d for an instance of c.c.b.d.a.a_2 and calls b("fcm", event, params) on that instance. If there is no instance, it falls through, and the comment says the event is dropped with a warning. The names don't tell the reader this is the analytics connector interface, or that the call logs an event under the "fcm" origin. I want to request AnalyticsConnector.class from the container and call logEvent with the same three arguments.

Doing it this way keeps the component lookup and the null check exactly as they are. Only the type and the method name become readable. I still need to confirm that AnalyticsConnector is the interface registered under that lookup, so the container returns the same object. Otherwise analytics would be null and every event would be dropped. Any other callers of the old type probably need the same rename. A test should pin two things: with a connector present, logEvent gets "fcm" and the original event and params; with none present, nothing is logged and no exception is thrown.